The checkout screen's view contract uses names that describe the wrong things. A "show loading" call actually hides the new-card form, and "submit enabled" actually records the save-card toggle. This misleads anyone reading the checkout rows and callbacks. The methods should be renamed to say what the rows actually do, with no change in behaviour.

In CheckoutController, two rows make three calls to CheckoutView under misleading names. The saved-card row's selectCardClickListener calls showLoading(). The add-card model's onViewReady hands its components to showStore(). onSaveCardToggleChanged passes the checked state to setSubmitEnabled(). The fragment's setSubmitEnabled really forwards to viewModel.setCardToggleChecked, and showStore builds PayComponents from the card form. The names describe old intent rather than what happens. The interface is being renamed to hideNewCard, onCardFormReady and setSaveCardChecked, among others, so the controller's call sites have to follow.

I'm keeping this a pure rename, not restructuring the callbacks, so behaviour stays identical. Every implementer of CheckoutView, and any other caller, probably needs the same update, and the compiler will catch any that are missed. The comments in the fragment that name the old methods also need updating. A test should check that clicking a saved card invokes hideNewCard, that a ready card form reaches onCardFormReady with its components, and that the toggle value passes through to setSaveCardChecked unchanged.